The seller card promotion view passes the body3_sb style resource into the slot meant for a theme attribute. As a result, the default text style is probably never applied when no style is given. Callers that omit a style should get body3_sb reliably, as the class comment promises.

Right now YDSSellerCardPromotionView defaults its defStyleAttr parameter to R.style.body3_sb and hands that to ConstraintLayout's three-argument constructor. That argument is meant to be an attribute ID that gets resolved against the theme. A style resource ID does not belong there, so the body3_sb defaults are probably never looked up. The class comment already describes the intended behaviour, but it names the wrong parameter.

The fix is to use ConstraintLayout's four-argument constructor. I pass defStyleAttr through, now defaulting to 0, and give R.style.body3_sb as defStyleRes. defStyleRes is only consulted when defStyleAttr is 0 or doesn't resolve, so explicit XML attributes and a caller-supplied attr still win, which is the correct precedence. I also correct the comment to say defStyleRes. Call sites that rely on the @JvmOverloads defaults need no change, but any caller passing a style resource positionally as the third argument still needs a look. A test should inflate the view without a style and check that the body3_sb values take effect.